The developer send-message test screen's log runnable uses placeholder names like `str` for its constructor argument and for each recipient entry it prints. The names say nothing about the data, which makes the code harder to read and maintain. The variables should get descriptive names, with no change in behavior.

Right now `AppendLogRunnable` takes the activity and a string called `str` and stores it in `text`. Its run loop walks `activity.recipientList` from `size() - 1` down to zero. It casts each element to String, again into a local called `str`, and appends it plus a newline to `sendInfoView` after clearing the view. The same throwaway name covers two unrelated things: the log text passed in and each recipient entry. That is confusing, especially since the field is already called `text`.

I'll rename the constructor parameter to `text`, so the assignment reads `this.text = text`, and the loop local to `entry`. This is a rename only. The reverse iteration, the cast, the clearing and the newline appends all stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change. The same cleanup is going on in `NamedList` and `NormalizeAddressTask`. No new test is needed, but a compile check and a quick look that the send-info view still lists recipients newest-first would confirm nothing moved.